The face chooser screen no longer fits the shared thumbnail adapter and click-listener API. The adapter now takes only a context, the click listener is generic and its callback gets a typed item, and the displayed list is set through a property. The fragment should be brought in line so it compiles again, with face selection and focusing working as before.

Right now FaceChooserFragment builds CropThumbnailAdapter with the activity and an empty mutable list. Its FaceClickListener implements the untyped ItemClickListener through onSelected(view, position, item: Any?), and onDetectOver pushes faceDetViewModel.faceBitmapList in with submitList. The shared adapter and listener API have moved on, and other screens are being updated in the same sweep, such as MediaSelectActivity's binding getters and its path access. So this file has to follow: the constructor takes only the context, the listener becomes ItemClickListener<Bitmap> with onItemClick receiving a Bitmap, and the list is assigned to adapter.items.

I'm keeping the logic the same. That means setting selectedPosition, calling focusFace(position), and resetting to position 0 once detection finds faces, so the only risk is in the API mapping. The old cast item as Bitmap? becomes redundant with a typed item, but it is harmless, so I can leave it or drop it later. I still need to check that assigning items refreshes the adapter's display the way submitList did. If items only stores the list without notifying, the thumbnails may not appear. A quick check is that detecting N faces shows N thumbnails with the first one selected and focused.